Errors raised by the VC volume and ambient balance features never reach the error callback that the client supplies when it starts the remote control service. These failures are effectively lost today. Both features should report their errors through the callback that is current once the service has been started.

Right now vcVolumeImpl and ambientBalance are built during property initialization, and errorCallback is handed to them by value. The existing comment says this directly: at construction time start has not yet set the callback, so the features capture whatever errorCallback holds at that moment, probably null or a no-op. The callback that start sets later never reaches them. The class already has errorCallbackFromFeature. I expect it reads the current errorCallback when it is invoked, and other features probably already report through it.

I'll pass the bound reference this::errorCallbackFromFeature to both constructors, so the lookup happens at the time of the error and not at construction. I'll also rewrite the comment so it stops describing the old by-value behaviour. Deferring construction until start would break the non-null vcVolume and ambientBalance properties, so I'm not doing that. I still need to check what errorCallbackFromFeature does before start is called and after the callback is cleared. A test should call start with a callback, make each of the two features fail, and assert that the callback receives the error.